On a user's profile timeline, the posts are display-only. Tapping a row does not open the post, and the Like button under each post does nothing. People expect to open and like posts from a profile just as they can from the post page. A like should reach the server and update the count and icon. It should also survive scrolling: when a row is recycled and bound again, it should still show the new like state and not fall back to the stale count from the list. A failed request should not leave the row showing a wrong state.

Right now `ItemViewHolder` in the timeline adapter only wires the avatar and name to click listeners in `init`. `bind` fills in the text, the image grid and the city/timestamp line, and calls `updateLikeView`, which only sets `isSelected` and the "Like"/"Like N" label. Nothing handles a click on `itemView` or `likeView`. The existing `LikeClickListener` is built around `TimelinePostActivity`, so I can't attach it to a row as it is. Writing a second listener from scratch would duplicate the toggle, throttle and error-code handling. I'd rather give `LikeClickListener` a constructor that takes the holder and the bound `TimelinePostBean`, and send that case to its own path. The activity path keeps working unchanged.

The like listener depends on the bean, so I attach it in `bind` on every bind rather than once in `init`. The row click can go in `init` with a `PostClickListener(this)`. That listener probably observes the post's `UserTimelineEntity` through the view model's `timeline`. So the holder gets a `relationLiveData` slot to keep that LiveData. The view model's observer parameter also needs to become `Observer<in UserTimelineEntity>` so a wider observer type fits.

The listener updates the bean, but later binds read from the adapter's `currentList`, whose items use `likeNum`/`likeStatus`. So the holder needs a `notifyItemChanged()` that copies `likeCount` and `likeStatus` back into `currentList.getOrNull(bindingAdapterPosition)`. `getOrNull` quietly covers the no-position case when the row has already been detached. The listener reaches this through `lazyState`, which just returns the holder; the name is unclear, so I'll document it. The listener also needs `fragment.viewModel.glue` and `launchRequestForFragment`, so their visibility still needs a look.

A test should like a post on the profile, scroll it off-screen and back, and check the count and icon. It should also check the list item's `likeNum`/`likeStatus` after both a like and an unlike, and confirm that double taps are throttled.